The hash-combining helpers on HashHelper go by several names for the same job. CropOptions calls combineStringHash and combineBooleanHash, other classes call addHash and addBooleanHash, and the names differ even when the operation is identical. This makes hashCode implementations hard to read and review side by side. We want one consistent naming for the string and boolean hash helpers across all callers, with hash values left exactly as they are today.

In CropOptions.hashCode the chain mixes CommonUtils.combineIntHash and combineFloatHash with HashHelper.combineStringHash for compressFormatName. It also nests four HashHelper.combineBooleanHash calls for showCropGrid, showCropFrame, circleDimmedLayer and gestureRotationEnabled. Each call takes the running value, the factor 31 and the field. SseConfig uses addHash for its string token, and RenderItem uses addBooleanHash for its flags. These are probably the same operations under different names. I am settling on hashString and hashBoolean as the single names and moving every call site to them.

The change is a pure rename. Argument order, the 31 multiplier and the nesting stay the same, so the results should not move. Equal CropOptions still hash equally, and any stored or compared hashes stay valid. I still need to check that HashHelper really exposes hashString and hashBoolean with exactly the signature (int, int, value). I also need to confirm that no remaining caller uses the old names, and that the old string helper and addHash handled a null string the same way.

A test should build two CropOptions that are equal in every field and assert their hashCodes match. It should also flip each boolean flag and the format name and check the hash changes. Ideally it pins a known hash value to show the numbers did not change.